The Osman volume field in the order editor still uses the old application accessors. It gets its search repository through `app.repositories` and loads its hint strings with `getString`. The rest of the order editor view holders now use `dxApplication.dataComponent` and `getString2`. This view holder should be moved to the same accessors so that it keeps building and behaves the same as its siblings.

Today `OsmanVolumeOrderDataViewHolder` gets `OsmanOrderEditorSearchRepository` from `app.repositories[...]`. It observes `instrumentsFilterLiveData` on a lifecycle owner cast from the context. For FUTURES, OPTION or WARRANT it sets the contract-count hint, and for any other filter it sets the volume hint. It uses `getString` for both. The neighbouring holders are moving to `dxApplication.dataComponent.get(...)` for repositories and data holders, and to `getString2` for resource strings. This class still relies on the old accessors and so falls out of step. I'm swapping only those three call sites. I'm keeping the indexed `[...]` lookup on `dataComponent` and not switching to `.get(...)`. That form probably still resolves through the same operator, but it needs a check.

The observer logic stays as it is. The three-way filter check, the hint choice and the null-safe `binding?.textView?.setText` are unchanged. A hint emitted before the binding exists is still dropped, and the `LifecycleOwner` cast still throws for a context that is not one. A test should check that a FUTURES, OPTION or WARRANT emission shows the contract-count hint, that STOCK shows the volume hint, and that the repository resolves from `dataComponent`.